The tank wiki detail screen loads its images (the share image, the national flag, the tank picture and the magic-skill icon) through Glide calls written with unclear short names such as `c_2`, `u`, `l`, `D0`, `P0`, `E0` and `H0`. The target and transition types are also imported under names like `h_2` and `b_2`. Nobody can read or review this code, and it does not line up with the public Glide API the rest of the app is moving to. The image loading should be written against Glide's documented API, with what is loaded, at which size and into what unchanged.

Today this class reaches Glide through entry points I can't read directly. One is `com.bumptech.glide.c_2.u(...)` or `.t(...)`. Another chains `.l(url).D0(w, h).get()` to fetch a 60dp drawable synchronously for sharing. A third uses `.c().P0(url).E0(new h_2<Bitmap>() {...})` for the flag and tank bitmaps, with an `onResourceReady` whose transition parameter is typed `m3.b_2`. The last is `.l(icon).H0(ivMagicSkill)` for the skill icon. The logic is simple. The names make it opaque, and they won't match the readable Glide calls being adopted elsewhere.

I work out the mapping from the sibling files that get the same treatment. In NewsListAdapter, `c().P0(...)...H0(view)` becomes `asBitmap().load(...)...into(view)`. DrawLongPicHelperView maps `l` to `load` and `H0` to `into`. GameAdsDialog already calls `into(new h_2<Bitmap>())` alongside a `Transition` parameter, which ties `h_2` to `SimpleTarget`. So in this class `u`/`t` become `Glide.with`, `c()` becomes `asBitmap()`, `l`/`P0` become `load`, and `E0`/`H0` become `into`. `D0(w, h)` followed by `.get()` reads as `submit(w, h)` returning a future. `m3.b_2` becomes the fully qualified `Transition`, and the import of `l3.h_2` gives way to `SimpleTarget`.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. But that adds an `onLoadCleared` obligation and changes how the bitmaps are held, which goes beyond renaming. `SimpleTarget` keeps the two anonymous targets' bodies as they are, including the `activity.isFinishing()` early return.

I keep several edge cases as they stand. `submit(...).get()` blocks, so it has to stay inside the existing `run()`, probably on a worker thread. The catch still logs via `e.getMessage().toString()`, and I leave that alone. The `(Drawable)` cast on the future's result stays. I also need to check that no other import or reference to the old short names remains in this file.

A test should confirm that the class compiles against the real Glide artifact. It should also check that the flag and tank bitmaps reach `onResourceReady` and are skipped once the activity is finishing, that the skill icon lands in `ivMagicSkill`, and that the share path returns a drawable sized to 60dp.